Our view listeners and click handlers pass raw integers such as 8 and 0 to setVisibility, which readers have to decode by memory or through a comment. They should use the named Android visibility constants, so the intent is clear and consistent across the codebase, with behaviour unchanged.

In PostTextResponseListener, once the tag-search results arrive, the code sets a TagSearchTextAdapter on the recycler view. It then hides the dialog's progress bar with setVisibility(8). The value 8 is View.GONE, but nothing at this call site says so. Elsewhere the same pattern only carries a comment ("8 is View.GONE") in one listener, and both 0 and 8 appear across the post listeners. I am replacing the literal with View.GONE. That needs an import of android.view.View here, since this class so far imports ProgressBar but not View. The constants have the same values, so the result is identical: no layout-space edge cases change, and GONE still frees the space where INVISIBLE would not.

Other sites get the same treatment: the image, video, gif and tag listeners and the play/pause toggle, using VISIBLE for 0 and GONE for 8. Each file that does not already reference View needs the import. The explanatory comment becomes redundant and can go. There is no behaviour to test beyond confirming that the build compiles and the progress bar still disappears after a response.